The device screen's controls need to depend on whether the device has several heads. A multi-head device should show one set of controls per head, each under its own header. Any other device should show a single set for the device itself, with no header. The screen's controls should update as that multi-head status changes.

The screen's controls collector now derives a Boolean from the device's state stream, deduplicates it with distinctUntilChanged, and calls getControls(isMultiHead, device, scope) through flatMapLatest. The collector expects a flow of per-head models. ControlsProvider has no such entry point, so I am adding one. For the multi-head case, I run transformLatest over device.getState() with MultiHeadControlsConnectionLookup to obtain the head sinks. I then use mapLatest into MultiHeadControlsLambda, which builds one model per head with a head-name header. mapLatest means a new head list cancels a build that is still in progress. An empty list yields no models.

For a single device, I could route it through the per-head path as a one-element list, but that would add a header it should not have. Instead I build one ActiveControlProvider from getActiveControlState(device, null) and getControls(device, scope). I wrap its type buttons as LiveData and emit a single model with NoHeader via flowOf. A null sink avoids the ChannelCapability cast, and the cached state keeps the chosen control. Tests should check that a single device gives exactly one header-less model. They should also check that a multi-head device gives one headed model per head.